The video upload screen's MVP contract is named UploadContract2, a numbered name that says nothing about what it is for. Anyone reading the presenter, the activity, the Dagger module or the injection factories sees "UploadContract2.Model" and "UploadContract2.View2" and has to guess which feature it belongs to, or whether some other upload contract is the real one. The contract should have a name that says it belongs to video upload, and every place that refers to it should use that name. Behaviour must not change: injection, permissions and presenter construction should work exactly as they do now.

Right now VideoUploadPresenterFactory holds a Provider for UploadContract2.Model and one for UploadContract2.View2. It takes both, along with the error handler, application, image loader, app manager and database providers, in its constructor and in create(). newInstance() builds a VideoUploadPresenter from just a model and a view. Nothing in the factory depends on the contract's name except the import and these type references. The problem is only naming: UploadContract2 carries a numeric suffix and no mention of video. It sits next to VideoUploadPresenter, VideoUploadModel, VideoUploadActivity and VideoUploadModule, so it is the one name that doesn't fit.

I'll rename the contract to VideoUploadContract, in the same app.contract package. I'll keep the nested Model and View2 names as they are. Renaming View2 would be tempting, but it would spread to every implementer and every provider signature, and it would turn a clear name fix into a wider API change. A typealias-style shim or a deprecated subclass under the old name is not an option either: Java interfaces can't be aliased, and Dagger binds on the exact type. A leftover old type would only invite a second, unbound key. So this is a straight rename of every reference, with no compatibility layer.

The rename has to reach every file that names the type, and every one must move at the same time, or Dagger's keys stop matching. That means the presenter's BasePresenter type arguments and its @Inject constructor, and the activity's implements clause. It also covers the module's @Binds return type, the View2 parameter of providePermissions, and the module's doc comment. On the generated side it covers DaggerVideoUploadComponent: the viewProvider field, the constructor, initialize(), the Builder's view field, setModule(), and the checkBuilderRequirement class literal in build(). It also covers RxPermissionsFactoryC2 and this presenter factory. The contract file itself gets renamed too, and any component builder interface that declares setModule with the old type probably needs a look as well.

A test should pin down that the component still builds with a VideoUploadActivity as its view. It should also check that the activity ends up with a non-null presenter and RxPermissions injected, and that no references to UploadContract2 remain anywhere. A compile is the main guard here, since any missed reference fails to resolve.